The ListSoorehAdapter constructor takes the list of sooreh names as a parameter called `wp`. The name says nothing about what the list holds, which matters because the adapter keeps the caller's list and mutates it when filtering. Give it a descriptive name so readers understand this at a glance.

The constructor assigns the caller's list directly to `StringList`, so it keeps the same object rather than a copy. It then copies the contents into `arraylist`, which is the unfiltered source that `filter()` refills from. The comment already explains that `filter()` clears and refills the caller's own list. The parameter name `wp` is unclear, though, so a reader can't tell what kind of data is being shared and modified. I'll rename it to `soorehNames`, since the adapter lists sooreh entries, and update the one assignment that uses it. Behaviour stays exactly the same.

I could also rename the fields `StringList` and `arraylist`. That would affect every method that uses them, so I'll leave them alone and keep this to one local rename. Callers pass the list by position, so no other code needs to change. No new test is needed beyond making sure the code still compiles.